The tree preference pages (multi-attribute, simple, benefit-cost, cost-effectiveness, large-tree optimizations) sit on a generic preferences page base. They belong to the tree preferences dialog, and their base type should say so. That makes clear which dialog they serve and keeps them apart from other kinds of preference pages.

MultiAttributePage currently extends AbstractPreferencesPage from the utils.preferences package, and so do SimplePage, BenefitCostPage, CostEffectivenessPage and LargeTreeOptimizationsPage. All of these pages work with tree-level settings. Several already pull in TreePreferencesSet and TreePreferencesUtils, and CostEffectivenessPage references TreePreferencesDialog. The generic base name hides that they are tree-specific. I'll move them onto a TreePreferencesPage base in the same package.

In this class the change is just the import and the extends clause. The fields and page logic stay the same. That only holds if TreePreferencesPage offers the same abstract methods and helpers the page already overrides or calls, so I need to check its signatures before building. Every other subclass has to switch over at the same time so that none is left on the old base. The dialog code that creates or casts pages probably needs a look too. A build, plus opening the dialog and checking that each page still loads and saves its values, should confirm nothing changed in behaviour.